The email round-trip test sends a message with recipients, Cc/Cci, an HTML part, an attachment, priority, sensitivity, a delivery receipt and a category, then reads it back over POP3. It does not check the read-confirmation request. It also does not check a caller-chosen Message-ID or References header. Callers who thread replies need to set `Email.MessageID` and `Email.Reference`, send with the options that keep them, and get the same values back when the mail is read. `Email.ConfirmationLecture` should survive the round trip too. The test should also drop the setup it does not use.

Today `sendAndReadEveryPart` registers two GreenMail users, bob and carol. It fills the `WDAPIEmail` structure and calls `emailEnvoieMessage("bob")` with no option. It waits for four incoming messages: two To addresses, one Cc and one Cci. It checks the raw headers on the server copy, then reads the mail back through a POP3 session for bob. Before that, it opens and closes a POP3 session for carol, but it never asserts anything about carol's mailbox. That session only adds a login to the test, so I am dropping it along with the `setUser` call for carol.

The gap is in the headers the round trip covers. `AccuseReception` is checked, but `ConfirmationLecture` is not. Neither `MessageID` nor `Reference` is set before sending or read after. Those two depend on a send option: by default the mail layer probably generates its own Message-ID. The caller has to ask for its values to be kept. I will pass 3 to `emailEnvoieMessage`, which per my reading of the option bits combines option 1 (keep Message-ID) and option 2 (keep References). I will note that in the test's doc comment so the magic number explains itself.

I am extending this test rather than writing a separate one. This test already has the whole send-then-POP3 path and the field-by-field reads after `emailLitPremier`. Adding three setters and three assertions keeps every header in one place. It also shows that the new options do not disturb the parts already checked: the multipart count of 3, Cc, no Bcc header, and sensitivity "Private".

Edge cases deserve care. The IDs include their angle brackets, `<cr1@localhost>` and `<cr0@localhost>`, and the read-back must return them unchanged. It must not strip the brackets or wrap them a second time. The four-message wait stays the same, because the recipient list is unchanged. I am adding a message to that assertion so that a failure says which deliveries were expected. On the library side, `emailEnvoieMessage` has to accept the option argument and write the headers. The POP3 reader has to fill `MessageID`, `Reference` and `ConfirmationLecture` from the received message. That code still needs a look to confirm it parses the References header and the read-confirmation header it writes.

The test should pin down three things. First, after `emailLitPremier`, `ConfirmationLecture` is true. Second, `MessageID` equals `<cr1@localhost>`. Third, `Reference` equals `<cr0@localhost>`. The existing assertions on priority 200, confidentiality 2, the delivery receipt, the category "Projet" and the single attachment must still pass. If the option were ignored, the Message-ID check would catch it, because the server copy would carry a generated ID instead.